When a second player screen opens on top of an existing one, the player underneath keeps playing, so two recordings are audible at once. A record screen left open below a new player also stays around, and other players are not told to pause. A newly opened player should announce itself, so that the screen and players underneath close or pause. It should also pause itself when another player opens over it. Separately, when an action needs sign-in and the user signs in successfully, that action should run afterwards instead of being silently lost.

Today PlayerActivity builds its adapter, pager and video holder in onCreate but says nothing to the rest of the app, and it listens to nothing either. A second player started over it leaves the first one's lytVideoHolder running until that screen is destroyed. The shared PlayerReceiver already switches on the three "com.garrato.karaoke.NEW_…_OPENED" actions by hash value. Its own comment says each case constant must equal its action string's hashCode, with equals only guarding against collisions. The constants it has now probably don't match, so even a correct broadcast would fall through to nothing. Before anything works end to end, I need to put the real hash values into all three cases.

In onCreate I'll send NEW_PLAYER_SCREEN_OPENED and NEW_PLAYER_OBJECT_OPENED through LocalBroadcastManager, so a record screen below closes and other players pause. I register this screen's own PlayerReceiver in onStart, after those sends, and only when playerReceiver is still null, so restarts don't register a second copy. I unregister it in onDestroy, before releasePlayer. The callback goes in the constructor's second slot, with the other callbacks left null and the trailing 5, whose meaning I still need to check against PlayerReceiver. It pauses lytVideoHolder only when the lifecycle is below RESUMED. That check stops the screen that is in front from pausing itself if one of its own broadcasts arrives after registration. It also means a player that has gone to the background is the one that yields. An option would be to skip registration while broadcasting, but the lifecycle check covers both the self-delivery race and any later player in one place.

The sign-in flow also needs finishing. An action that requires login probably stores itself in pendingAction and starts sign-in with request code 123. I'll handle that code in onActivityResult. On RESULT_OK I refresh oldUserId from ZkApp.userInfo, so the user-change check doesn't treat the return as a new user, and then run the pending action. In every case for request 123, I clear pendingAction so a cancelled sign-in can't fire it later.

For tests, I'll open a player, then a second one. The first should receive the broadcast and pause, and the second should keep playing. A record screen below should close. Stopping and restarting one player must not leave two receivers registered. Each PlayerReceiver case constant should equal its action's hashCode. For sign-in, a RESULT_OK with code 123 should run the action once. A cancel should drop it, and so should a later result.